The reflection accessor picks its strategy from a Java version helper in a local platform package. That duplicates a version check the project already has in its internal utilities. It should rely on that single shared helper, so the Java 9 cutover is decided in one place and cannot drift.

ReflectionAccessor builds its singleton INSTANCE once, when the class loads. It returns a DefaultAccessor when the major Java version is below 9 and an UnsafeAccessor otherwise. The version comes from JavaVersionUtil in the platform package, which is probably a near copy of com.google.gson.internal.JavaVersion. Keeping two version parsers invites them to disagree on odd version strings such as "9-ea" or "1.8.0_x". I will point the check at JavaVersion.getMajorJavaVersion() and keep the strict "< 9" comparison. That keeps Java 8 on setAccessible and Java 9 and later on the workaround. I prefer this to keeping a local wrapper that delegates, since a wrapper would still be a second place to maintain.

Other users of JavaVersionUtil still need a look. If nothing else imports it, the platform class and its tests can go. A test should check that get() returns a DefaultAccessor on runtimes below 9 and an UnsafeAccessor on 9 and above.